Overlay popups that swallow background taps each wire their panel through a different helper class, drawn from scattered packages. The rule popup's right panel should use the same shared click listener that the other trade popups use, so there is one consistent implementation to maintain.

Today GuessRulePopup gives binding.rightPanel a NoopClickListener built with the argument 16. As the comment says, its only job is to make the panel clickable so taps are consumed there and do not fall through. Other popups do the same thing with NoopClickListener from another package, ConsumeClickListener or IndexedClickListener. Each takes an int, which probably selects a case inside a shared dispatcher. The goal is to route all of them through ClickActionListener in app.webview.

For this file that means swapping the import and the constructor and keeping the argument 16. I need to check that ClickActionListener's case 16 only consumes the tap and does not close or navigate. BetPopup, TradeGuessFragment, TradeFragment and EditPricePresenter move in the same way, and each keeps its own index. A test should confirm that tapping the right panel does not dismiss the popup and that taps do not reach views behind it.